Bluetooth LE devices do not behave like other roster contacts. Roster listeners never hear when a device links or drops, so the app cannot show it as online or offline. Writes passed through the device manager also reach the device as the Base64 text itself rather than the bytes it encodes, which breaks commands such as firmware-update writes. Listeners should learn when a device comes and goes, and writes should deliver the decoded bytes.

The three-string write method on the connector, a(sid, cid, text), treats its argument as plain text. It turns it into UTF-8 bytes and writes those. But the manager passes along a characteristic's base64StringValue, so the device receives the ASCII characters of the Base64 string. The connector already has b(sid, cid, base64), which writes the bytes a Base64 text holds. I could change every caller in the manager to call b or to decode first. It is simpler and less error-prone to keep a's signature and have it delegate to b, since its only job is to serve the manager. The UTF-8 path and its IOException handling then go away.

For presence, I add a small helper that builds a RosterItem for pid, copies devicetype, sets presenceType to the name of a Smack Presence.Type, and calls manager.notifyRosterPresenceChanged. Reusing the Smack enum keeps the value the same as the one XMPP contacts carry. I still need to check that the manager has that notify method and routes it to the roster listeners. Available fires at the end of the step that adds the roster item. Unavailable fires in the disconnect branch after removeConnector, so it also fires when pairing failed. I want to check whether that is acceptable to listeners. A Robolectric test with a fake peripheral should check two things. First, a write through the manager lands in the peripheral's written record as the decoded bytes. Second, listeners see available after the link comes up and unavailable after drop().